After each LockMainTest case, the Bluetooth connection that the test opened to the lock stays up. The connection object belongs to the process, so it leaks from one test to the next. Each test should end the connection it started, so that every test begins from a clean state.

LockMainTest already uses the FreshProcess and CloudRule rules. Its tests, such as openLockFromHomeList, open a Bluetooth connection to a lock through the manager. Nothing ever tears that connection down. Because the connection object lives at process level, a test can leave it connected, and the next test may then run against that stale connection. I want a JUnit @After method that calls disconnect on BleLockManager.instance. It has to guard against a null instance, since a test might never create the manager. I don't want to rely on FreshProcess for this. The comment I'm adding says outright that the connection object is the process's, so the test should release it explicitly.

The other test classes (BleLockSessionTest, RemoteLockTest, LockCloudTest, CypressOtaTest) still carry leftover timing @Before/@After hooks that only print DBG output, plus stray debug printlns in CypressOtaTest. I'm removing those alongside this fix. The tests in this class should still pass with the new @After, and I should check that a test that never connects is unaffected.